The socket service and its neighbouring classes are hard to read because of vague or misleading names. The connectivity receiver field is called a "broadcast" although it is a receiver. Its debug switch is set through a generic "state" call. Callback parameters are named arg0, and locals use cryptic names. A reader has to trace each name to learn what it holds. I want these names to say what they mean so the service is easier to maintain. Behaviour must stay exactly the same: registration, unregistration, debug logging and message handling.

Today SocketService keeps a NetworkReceiver in a field named networkBroadcast. It registers that field for CONNECTIVITY_ACTION in onCreate-time setup, hands it the service, and unregisters it in onDestroy. When AppPrefs.getDebugIf() is true, it calls setState(1) on the receiver. Since that call sits only under the debug preference, it probably just turns on debug logging, but "state" hides that. I rename the field to networkReceiver everywhere it appears, so registration and unregistration still use the same instance. I also use a setDebugLog name for the switch, which means NetworkReceiver has to gain that name and other callers of setState need a look. I keep the argument 1 and the debug guard unchanged.

Smaller cleanups in the same file are purely cosmetic. The device-id helper returns deviceUuid.toString() directly instead of going through a temporary. The WebSocket handler's onRawTextMessage and onBinaryMessage take payload instead of arg0, and their bodies stay empty. The sibling files get the same kind of treatment: MessageDispatcher, NotificationHelper and HeartbeatReceiver replace names like jo, msgpkg, b and charb with descriptive ones. NotificationHelper also replaces the literal 130 with ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26. I am not restructuring any logic, because mixing renames with behaviour changes would make review harder.

The risk is in what a rename can silently break rather than in the logic itself. A missed reference to setState would fail to compile, which is easy to catch. A test should confirm that debug mode still enables the receiver's logging when getDebugIf is true. It should also confirm that the same receiver is registered and later unregistered in onDestroy without an "unregistered receiver" error.